The helper object named ErrorLogger2 is misleading. Callers use it mostly to show short toasts to the user, such as the agreement-checkbox reminder in the user agreement dialog, and not just to log errors. Please rename it to ToastUtil so the call sites read honestly, without changing behaviour.

The name ErrorLogger2 suggests a logging utility, but its report method shows a short Toast when the message is non-empty. In UserAgreementDialog, when agreeChecked is false, we shake agreementCheckBox and call report with the "please tick the agreement" text so the user sees why nothing happened. Other callers use show, showToast and showSuccessToast the same way, and only logError writes to logcat. The class comment already has to explain the mismatch. I am renaming rather than splitting into separate toast and log objects, because the methods stay together and a pure rename keeps the edit mechanical.

In this dialog the work is the import and the single call, with the same message text. Every other user also needs updating: the Java fragments, the Kotlin view models, the WeChat entry activity and the request failure adapters. The logcat tag in logError changes with the name. A check should confirm that an unchecked box still shakes, shows the toast and returns early, and that nothing still refers to the old name.